The wish editor's view/presenter contract uses names that have nothing to do with what the methods do. The names come from a profile screen: nicknames, emails, avatars, ranks, cities. In practice the methods set a wish's title, amount text, description and target date, start the camera, and load or save a wish. Anyone reading the wish fragment or its presenter has to keep a mental translation table, which invites mistakes. The contract should describe the wish editor in its own terms. Behaviour should stay exactly the same.

Today ProfileContract's methods are named for a profile screen, and the class comment still talks about nickname, email and city. The presenter's own code shows what each method really does. loadProfile creates an image file and hands its Uri to setCoverUri, which starts the camera. saveNickname takes a wish id and queries Realm for the Wish. setEmail fills the amount field. setPhone fills the description. setAmount receives a target date in milliseconds. getLastUpdateTime is used to enable the confirm button when the amount is positive. The documentation even admits that getLastUpdateTime's unit is not fixed. The cause is purely naming, so the fix is to rename every method on both interfaces except onActivityResult after its real role, for example takePhoto, loadWish, setAmountText, setTargetDate, getAmountCents and showMessageRes, and to rewrite the comments to match.

I keep the interface names ProfileContract, ProfileView and ProfilePresenter. Renaming those touches more files for little gain. Method signatures stay as they are, apart from parameter names. onActivityResult stays untouched because it mirrors the Activity API. The getAmountCents comment should now state the unit (cents, parsed from the view's amount text), which is more precise than the old comment.

Everything implementing or calling the contract must move in step. That means RecordEditPresenter (with its itemId and item fields becoming wishId and loadedWish for consistency) and AddWishFragment's overrides and calls. WishPicDialog's selectedIndex also holds a resource id rather than a position, so it and onPicConfirmed's parameter get clearer names. Any other implementers probably still need a look. Because this is a rename only, existing behaviour tests should pass unchanged. Useful ones pin down that loadWish with an empty or unknown id shows the current time and amount "0", and that a loaded wish fills title, amount, description and date.